The app keeps the logged-in account under two different names on the application object. Login and session restore fill in one of them, while the EPG, live channel and category lookups read the other. Which account's data these queries use is therefore unclear and may not match the account that just logged in or was restored. There should be one account that every part of the app reads and writes, so that guide and channel data always belong to the active account. The date-formatting helper's name should also say that it takes a timestamp.

In EpgHelper, every EPG query goes through getXcEpgDao().getEpgList with MyApp.config.anyName as the account key. That covers building channel groups, building program groups for one channel, and the current and next program titles. LiveChannelRepo does the same for live data, favorites and categories, and builds timeshift URLs from MyApp.config.Url. The login screen works differently. It writes anyName, Url, username and password into MyApp.currentAccount, verifies against player_api.php using currentAccount, and saves currentAccount as JSON. Restoring the session replaces currentAccount with a freshly deserialized AccountBean.

So the code that writes the account and the code that reads it use different fields. I still need to check whether config and currentAccount are ever the same object. Even if they start out aliased, restoring the session assigns a new instance to currentAccount, which probably leaves config pointing at an older object. EPG and channel queries could then be keyed by a stale or empty anyName and return nothing, or return another account's rows.

The fix I want is one field, MyApp.account, used by everyone. I could copy currentAccount into config after each login and restore instead, but that keeps two sources of truth and depends on every future writer remembering the copy. A single field removes that whole class of mismatch. That means every reference to config and currentAccount has to move over. This covers EpgHelper, LiveChannelRepo, the launcher activity and the login activity, and probably other callers that I still need to search for. It also means removing the old fields from MyApp, so the compiler flags any reference I miss.

While I'm in these files, I'm renaming AndroidUtils.formatDate to formatTimestamp. It takes a millisecond timestamp string: in buildProgramGroups the input comes from dateStringToTimestamp, and EpgPlaybackState passes startReal. The old name read as if it took a date. This is only a rename, so both call sites must change with it and the output format strings stay the same. The JSON stored under the preferences key is a serialized AccountBean and is unaffected by renaming the field that holds it, so existing saved sessions should still restore.

Edge cases: restoring from saved JSON replaces the object, so any code that cached a reference to the old account would read stale values. Every reader must go through MyApp.account each time. A test should log in, or restore a saved account, with a given anyName and then check two things. The EPG and live-category lookups must query with that same anyName. The timeshift URL must use that account's Url. A second test should confirm that formatTimestamp gives the same "yyyy-MM-dd" and "yyyy-MM-dd:HH-mm" strings for a known timestamp as before.